When a hero is (re)initialised, the animation state set up inside the reload reads the attack animation reference before it points at the new sprite. It sees a stale or null sprite, so the first frame is wrong or fails. The hero's attack animation should reflect the freshly loaded sprite from the start.

Today init() frees the old sprite and builds a new Playerr into ag. It then loads hero_m, calls playAniState(map) and setRect(), and goes on to load shock_array, skill_m and initHeroInfo(). Only at the very end does it assign Attanim = ag. Anything in that sequence that goes through Attanim therefore sees the previous sprite (already nulled and freed) or nothing at all. That probably includes playAniState. That is the bug: the frame update during init reads a stale reference.

The fix is to set Attanim right after the new Playerr is constructed, inside the same branch, and drop the trailing assignment. I prefer this over re-running the state setup after the assignment, which would do the work twice. If that branch is skipped, Attanim is no longer reassigned at the end, so I need to check the condition around it and confirm callers are fine with Attanim keeping its earlier value in that case. I'll also update the doc comment. A test should init a hero twice and check that Attanim is the same object as ag by the time playAniState runs.